The verification state types still use the feature-local VerificationLevel and Money types. The rest of the verification module is moving to the shared UserVerificationLevel, Currency and DecimalAmount types. Success, InProgress and LevelUpInProgress should carry the shared types, so these states line up with the view models and data classes that build them, and no conversion layer is needed.

VerificationState is a sealed class. Success carries a level, an amount and a currency. InProgress and LevelUpInProgress carry an amount and a currency, and LevelUpInProgress also carries a duration in minutes. Today the level is typed as VerificationLevel and the amounts as Money. VerificationViewModel already computes states from a DecimalAmount amountPerDayMax, and its updateState is moving to UserVerificationLevel. So the state fields have to match. I could keep the old types and convert at construction, but that would keep two parallel level and amount models alive for no gain. I'll switch the field types and import UserVerificationLevel and the shared Currency explicitly.

The object states and the OtherError and SpecialCountryInProgress classes stay as they are. Every place that builds or destructures these states, such as UI renderers and amount formatting, probably needs a look for Money-specific calls. A test should build Success, InProgress and LevelUpInProgress from a given level and limit. It should check that the level, amount and currency pass through unchanged, and that data-class equality still holds.